The coaching promo screen's view model reads coaching-status fields under names that no longer match the response model. The build breaks on this. It should map availability, the unavailable message and the coaching phone number from the current names so the promo screen keeps building and showing the right data.

In CoachingPromoViewModel, the fetchCoachingStatus callback builds a CoachingSchedule from the response. It reads hasCoachesAvailable, coachesUnavailableMsg and coachingPhoneNumber. The status models are being reworked across the coaching feature, and the dashboard repository is also switching to renamed fields. The response type now exposes coachesAvailable, unavailableMessage and phoneNumber, so these reads won't resolve. schedulingPhoneNumber keeps its name.

The fix is to point the three reads at the new property names. The null-safe access and the defaults stay as they are: false for availability and empty strings for the message and numbers. A null response still yields an empty schedule, and the screen still leaves Loading and shows Content. I'll keep the CoachingSchedule parameter names unchanged so nothing downstream needs touching. I still need to check that the renamed fields keep the same types and nullability. A test should feed a populated response and a null one, and check that each CoachingSchedule field is filled from the right source.